The invoke method of ListSelectionUpdater takes parameters named obj and obj2. The names say nothing about what the two arguments are, so the mode-based casts are harder to follow. Give them clearer names in line with the naming cleanup in the sibling Function2 and four-argument classes. Behavior must not change.

ListSelectionUpdater.invoke switches on mode. In case 0 it casts the first argument to Composer and the second to an Integer of changed bits. In the default branch it casts them to a List and an Integer index. The parameter names obj and obj2 cannot describe both uses, because each branch reads the arguments differently. Names tied to a role, like composerArg or scopeArg as in ColoredIconOverlay and ItemSlotContent, would fit only one branch. ImageStateContent has the same problem across its kinds and uses positional names, so I'll use first and second here. The locals composer, changed, list and index already carry the per-branch meaning.

This is a rename only. The casts, the shouldExecute call, the checkNotNullParameter message "list" and the getOrNull lookup stay exactly as they are. I need to update every reference inside the method so nothing still points at the old names. Existing tests only need to confirm that both modes behave as before, for example that an out-of-range index still takes the null branch.